The video upload error path builds its network-failure toast by looking up a string via the hard-coded integer 2131821572. That breaks whenever resource IDs are regenerated. The failure toast should reference the network-exception string symbolically, as other error toasts across the app should too.

Today, when the upload request in VideoUploadCallback fails, onError dismisses the progress dialog and shows a short toast: the text fetched with ToastUtils.resources.getString(2131821572) followed by "(1002)". That literal is an aapt-generated ID. It only matches the network-exception string for one specific build of the resource table. Any change to resources can silently shift it to a different string, or to nothing. The fix is to refer to R.string.net_exception instead. That needs an import of org.prirenia.iimm.chat.R, because this file sits outside that package.

I keep the "(1002)" suffix and the dismiss call as they are, so behaviour stays the same. The same literal shows up in many other callbacks and fragments, some with "(1001)". Those should get the same swap, and each file needs the R import if it doesn't already have one. A test should check that the toast text equals the net_exception string plus the correct suffix.